On the salon profile screen, coming back from the image picker or a permission dialog wipes out whatever the owner typed into the address, latitude and longitude boxes. A return like that should leave the typed location as it is, so nobody has to re-enter it mid-registration.

Right now SalonProfileActivity.onResume runs on every resume, including the first one, and it always writes AppData.address, AppData.locationlat and AppData.locationlong into et_location, et_lat and et_longitude. When the screen pauses for the image picker or a permission dialog and then resumes, those stale or empty AppData values overwrite what the user typed. EditProfileActivity has the same fault. The copy is only meant to pull in a location that was just confirmed on MapsActivity. So I'll do the copy only when AppData.locationlat is non-empty, and then clear all three fields so the next resume leaves the boxes alone. I'll apply the same guard to EditProfileActivity. The edge case is the first resume. If AppData still holds values that weren't consumed, they will fill the boxes once and then be cleared. That matches the existing intent.

For the test, I'll drive the controller of a salon profile screen opened from registration. I'll type an address, latitude and longitude, call pause().resume(), and assert that all three texts survive. I'll add a similar test for EditProfileActivity that fetches the location, types an address, cancels the gallery picker and resumes.